Our request and response models map their fields to JSON keys with a custom annotation from serialization/json packages. We want these models to carry Gson's own field-naming annotation instead, so that Gson maps the same wire keys ("mode", "timeout", "id" and others) without relying on the custom annotation.

Today DiscoveryRequest marks discoveryMode, mTimeout and mSubDeviceId with JsonName("mode"), JsonName("timeout") and JsonName("id"). That only works if whatever serializes these objects honours that annotation. Gson ignores it and uses the raw field names, so the keys would come out as discoveryMode, mTimeout and mSubDeviceId. The fix is to replace each JsonName with SerializedName using exactly the same key string and to swap the import. Field names, types and defaults stay the same, including mSubDeviceId = "". The same swap is needed in many other models under both the serialization and json packages, so I will do it everywhere rather than write an adapter that reads the old annotation.

I also need to check whether anything still references JsonName or the old reflection-based serializer before it can go. A test should serialize a DiscoveryRequest with Gson and assert the keys "mode", "timeout" and "id". It should cover the default empty id and how the ZWaveMode enum is written, which probably depends on Gson's enum handling and needs a look.